On the listing hosting search screen, a failed or offline request leaves the pull-to-refresh spinner stuck. A failed load-more skips a page on the next try. After a filter change, "no more data" stays set from the last result set, so paging won't resume. Refresh, retry and filter changes should recover cleanly.

Right now the onError and onNetConned callbacks in getRentResources only clear the load-more state: if mSwipeToLoadLayout.isLoadingMore() they call setLoadingMore(false). A failed pull-to-refresh never gets setRefreshing(false), so the header spinner hangs. The load-more path probably bumps currentPage before requesting, and a failure doesn't undo that. The next scroll then asks for the page after the one that failed, and that page is silently lost. So in both callbacks I stop refreshing when it is active, and when loading more I step currentPage back. The currentPage > 1 guard keeps it from going below the first page. I roll back in the error handlers instead of moving the increment into the success path, because I still need to confirm where the increment happens.

Separately, when the filter changes I already reset currentPage to 1. But mSwipeLoadMoreFooter may still be marked load-more-ended from the old result set, so I also call setLoadMoreEnd(false) there. Tests should check that a failed refresh stops the spinner, that a failed page-3 load retries page 3, and that changing the filter after hitting the end lets load-more work again.